Fuel put into the rocket fuel tank through its menu can be lost: the block entity never learns that its inventory changed, so the chunk may not be saved with the new contents. Inserted fuel should persist across saves and reloads.

Right now the tank's inventory is a plain ItemStackHandler with one slot. When a player places fuel through the menu slot, the handler's contents change, but nothing tells the block entity. Without that dirty signal, the level doesn't treat the block entity as changed, so the new fuel can be dropped at the next save. The fix is to subclass the handler inline and override onContentsChanged to call the block entity's mark-changed method, m_6596_. Doing it in the handler, rather than in the menu or the slot, covers every insertion path, including other mods going through the capability.

While I'm here, the LazyOptional handler is never invalidated when the block entity is removed. I'll override m_7651_ to call super and then invalidate it, so cached capability references don't outlive the tank.

The test should open the menu with a right-click and put fuel into slot 0 through the menu. It should check that the position shows up in changedBlockEntities, then save and reload to confirm the fuel is still there.